The OCR screen writes its PDF to a hard-coded "/sdcard/Documents/Document_Scanner" path. That breaks wherever external storage is not mounted at /sdcard, including the Robolectric-backed JS test harness. PDFs should land in the document folder under the actual external storage directory, and tests should prepare that folder to match.

In OcrActivity the target PDF path is built from the literal "/sdcard/" + "Documents/" + "Document_Scanner", even though just above it the code already has a filePath File, creating it with mkdir() if it is missing. So the directory the activity makes and the place it writes can differ. Under Robolectric, external storage is a temp directory, not /sdcard, so the write fails. The fix is to build targetPdf from filePath itself, which keeps directory creation and file location in step.

The JsApp test helper currently prepares Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). It should instead create a "Documents" folder under getExternalStorageDirectory(), which is probably where filePath's parent sits. I need to check how filePath is defined and confirm that mkdir(), being non-recursive, works once Documents exists. A test should drive a scan end to end and assert that the PDF exists inside the Document_Scanner folder under the test's external storage root.